The attend-class (classroom record) fragment, AttendClassActivity, no longer compiles against the current shared code. The syllabus data loader has moved, and the loading-dialog, date-formatting, application-context and page-name calls it relies on have changed. The week adapter's flag for the unselected state has also changed. Because of this the module will not build, and teachers cannot open their lesson records. The fragment should build again and behave exactly as before: it loads term weeks, picks the week containing today, lists records by week, shows the same toasts and empty state, and leaves the week popup unselected.

Today the fragment imports SyllabusDataLoader from a loader package. It tags the page through ModelApplication.pageName and calls LoadingDialogUtil.showLoadingDialog and dismissLoadingDialog. It gets a context through an inherited getAppContext() for the "暂无课程信息" toast and formats today with DateUtils.formatDate before parsing it with yyyy-MM-dd. In the week popup it turns off the selected look by setting weeksAdapter.showSelected to false. The shared pieces these names point at have been renamed or moved, so the fragment is the part left behind. Other callers are being moved in step: TeaGoLessonFragment now imports SyllabusDataLoader from syllabus.util, and the syllabus DAO, the alarm receiver, ClockActivity and CourseWeekAdapter all now call DateUtils.formatDay.

I will update the fragment to use the current names and not add a compatibility layer. Old-name wrappers in the frame library or in simplelib would keep this file untouched. They would also leave two spellings of every call in the project, while the other callers are already moving to the new ones. The loader import moves to syllabus.util. The page tag goes through ModelApplication.nickName with the same "ketangjilu" value. The loading-dialog calls become LoadingDialogUtil.show and dismiss. The toast takes its context from BaseApplication.getAppContext(), which needs a new import of com.obdera.frame.activity.BaseApplication. The week popup sets weeksAdapter.clickable to false.

Two of these renames carry meaning, not just spelling, so I want to confirm them and not assume they match. The week choice parses today through sdf with yyyy-MM-dd. Comparing against the week start and end dates is by calendar day only if formatDay returns a plain yyyy-MM-dd string. The comment says exactly that, and CourseWeekAdapter relies on the same thing, but I should still check formatDay's pattern. Also, the old flag was named showSelected, with the note 设置为不选中状态. Whether clickable=false in CourseWeekAdapter really only drops the highlight, or also blocks taps on a week, still needs a look. If it blocks taps, the popup stops working even though it compiles.

onResult dismisses the dialog at the top and then again in both the errorMsg branch and the non-"1" code branch. That means dismiss can be called when no dialog is showing. The old method apparently put up with that, and I need to be sure the renamed one does too, so that an error response does not crash. The same applies to the "no selectable week" path, which dismisses and then shows emptyView and disables pulling. There is also a small change in where the context comes from: the toast used to use whatever getAppContext the base fragment gave, and now it uses the application context directly. For a toast that should make no visible difference.

The getArguments().getString("") call and the rest of the paging logic stay as they are. This change is only about matching renamed names. The wider project, as things stand, probably still has other files that use the old names. I should search for showLoadingDialog, dismissLoadingDialog, pageName, formatDate and the old loader package, so the build does not just fail somewhere else.

A test should check the following. When today equals a week's start or end date, that week is selected, and requestCourseRecords is called with its bounds. The toast appears and no popup opens when courseWeeks is empty. The loading dialog is gone after a successful response, an errorMsg and a non-"1" code, with the list left unchanged on failure. The popup's adapter starts with no week highlighted while a week can still be chosen.